The login screen's click binding lists its view ids as bare integers that no longer reliably match the current generated resource ids, so taps on login controls can silently do nothing. Clicks should be bound to the named views so login, password, shop and host choices work again.

Right now `onViewClicked` in `LoginActivity` is bound through `@OnClick` to eleven raw integers, but the switch inside compares `view.getId()` against `R.id` names. The integers only mean something as long as the generated resource table keeps assigning exactly those values. Once it changes, the annotation either binds the wrong views or none at all, and a click whose id has no matching case just falls through. I will list the eleven views by their `R.id` constants instead, from `ed_login_name` and `tv_login_password` through `tv_choose_host`, so the binding follows the resources automatically. Hand-remapping the numbers would just break again on the next build.

Other activities with the same pattern, and the splash video's raw resource URI, need the same treatment. The comment above the method still describes raw integers and probably needs rewording. I also need to check that every listed id has a case in the switch. A test should tap each bound view, for example login, register, show password and choose host, and confirm that its handler runs.